The fold-state pipeline is built on our own layout abstractions: a tracker, a snapshot and a direction type. It should run on the Jetpack WindowManager library and deliver real folding features, so that callers get accurate hinge and fold information without a parallel model to keep up.

Today FilteredEmitter collects LayoutState.Snapshot values. It asks StateHolder.findDirection for the first Direction among the snapshot's items. Snapshots with no Direction are skipped rather than emitted as null, and any Direction found is forwarded to a FlowCollector<Direction>. I want the whole chain typed against androidx.window.layout instead. The emitter then collects WindowLayoutInfo and forwards FoldingFeature. findDirection picks the first FoldingFeature from displayFeatures. The null-skip and the findDirection call stay as they are; only the types change.

I could keep Direction as a wrapper and map into it, but that just rebuilds a type the library already has. These types have to change together. StateHolder's source becomes WindowInfoTracker, and Listener.onDirection takes a FoldingFeature. DistinctStateFlow and StateEmitter change their generics, and StateCollector calls windowLayoutInfo(activity). Other callers of the old types probably still need a look. A test should check three things: an info with no folding feature emits nothing, an info with several features emits only the first FoldingFeature, and repeated equal features are collapsed by distinctUntilChanged.